Several adapter and helper classes use numbered local names such as errorDescription2, pairs1–pairs3, width2 and roundToInt2. These say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the rewarded adapter's load path, the catch block takes the throwable's message, or "Unknown reason" if the message is null, and passes it to onRewardedAdFailedToLoad as a MediatedAdRequestError with code 2. The local holding that text is called errorDescription2. The suffix implies an earlier errorDescription, but none appears in this block, so it is noise. I'm renaming it to errorDescription. I'm keeping the if/else as it is rather than collapsing it into a ternary, so this stays a pure rename. The odd errorFactory.getClass() call also stays; its purpose is unclear, and removing it is a separate question.

The interstitial adapter has the same catch block and gets the same rename, so the two stay in step. AdExtras' static pairs and AdSizeResolver's width, height and screen-size locals get the same treatment. No test should need to change. The existing failure-path checks, error code 2 and the "Unknown reason" fallback, should pass untouched.